The start harness shows the dashboard and, with -Dopen=N, the screen that entry opens. That screen is rendered without its services running, because Robolectric starts no service on its own. Anything that depends on AudioService or on the intents the screen sends never happens, so the second picture shows a screen that is not fully loaded. I want the opened screen shown as it looks once its services have done their work. I also want a way to tap a row of its list and see the screen after the track has played for a second. That lets playback be checked by eye without a device.

Today `start()` builds the dashboard, clicks entry `open` in the ListView, and takes the next started activity intent. It builds that activity with `Robolectric.buildActivity(screen, intent).setup()` and passes it straight to `show`, which writes start-screen.png. Any `startService` call the screen makes is only recorded by Robolectric and never delivered. No bind to AudioService succeeds either. So playlist loading and the player stay silent, and the picture reflects that.

The new AppHost class builds services on demand, binds AudioService and feeds recorded intents to `onStartCommand`. It must be created before the dashboard. That way the bind mapping and the shadow media info (every track 3 s) are in place before any screen tries to bind. After building the screen I call `host.run()` so its start intents and what they chain are processed before the first `show`. I keep the activity in a local so I can reuse it. The alternative of idling only the main looper would not help, since nothing ever reaches the services.

For `-Dtap=R` I find the RecyclerView by `R.id.recycler`. Under Robolectric it has no real layout pass, so `findViewHolderForAdapterPosition` would return null. I therefore measure it and lay it out at a fixed 1000×2000 before looking up the holder and calling `performClick` on its itemView. A row past that area, or a screen without `R.id.recycler`, will probably fail with a null dereference. I accept that for a manual harness. After the click I run the host again to deliver the play intent. Then I idle the main looper for one second so the shadow player advances before showing the screen again. That second picture overwrites start-screen.png, which the class comment now describes.